Reading routing.json and the model config in ProductSpec has two problems. When a file holds malformed JSON, the parse throws before the reader is closed, so the file handle leaks. Each module's entry is also re-parsed from its Java toString() text, which is not JSON. A binding or model value containing commas, equals signs, brackets, quotes or spaces can come back wrong or fail to parse. Both files should always be closed, even on error, and nested module specs should arrive intact whatever text their values hold. The template writers that generate files leak handles on failure in the same way.

Both getRequiredBindings and getRequiredModels open a FileReader and pass it to gson.fromJson as a LinkedHashMap<String, Object>. They call close() only near the end, after the loop over the keys. If parsing throws, or anything inside the loop throws (extractImports, for example), close() is never reached and the reader stays open. The same pattern appears in ModuleInfoFactory, ProductClassTemplateFactory and ProductClassFactory, where a FileWriter is opened, template.process runs, and close() is called afterwards. A template failure there leaves the writer open. I want every one of these opened in try-with-resources. In ProductSpec I only need the reader during the parse, so I declare routingMap before the block and read into it inside. The reader then closes as soon as parsing ends, not after all the binding work.

The second problem is quieter. With Object as the value type, Gson turns each nested module entry into its own map. The code then calls toString() on that map and parses the result again. Map.toString produces text like {key=value, other=[a, b]}, with no quotes. A lenient parse can often still make sense of it, which is probably why nobody has noticed. But a value with a comma, an equals sign, a bracket or spaces will be split or merged wrongly. Turning the entry back into real JSON with gson.toJson and parsing that is the direct fix. It reuses the Gson instance already in scope and keeps the HashMap type the rest of the method expects. Walking the nested objects by hand would need casts across the whole method, so I prefer the round trip.

A few behaviours should not move. Bindings still follow routing.json key order because routingMap stays a LinkedHashMap, and the requiredModules filter is untouched. Numbers have already been read as doubles on the first parse, and toJson writes them back the same way, so numeric values should not change.

Tests should cover a binding and a model whose string values contain commas, equals signs and braces, and check that they come back exactly. They should also check that a malformed routing file raises an error and leaves the file closed, for instance by deleting it afterwards where that would otherwise fail. For the factories, a template error should still leave the target file closed.